Tapping certain controls, such as the agreement links on the register screen, the top-bar cancel and edit images, or the task start and location views, should open exactly one next screen. Our tests do not check for a second launch, and most of them do not send a real press-and-release gesture. A duplicate launch would therefore go unnoticed. We want the tests to tap like a user does and to catch any repeated navigation.

These views react to touch events, and the tests drive them through a `touch` helper. I have not checked what that helper sends, but a full gesture needs both a down and an up event. One task test works around it with its own loop that dispatches `ACTION_DOWN` and then `ACTION_UP`. My guess is that a listener acting on more than one phase, or an unconsumed touch falling through to a click, could start an activity twice, and nothing asserts against that. I will route every such interaction through one `tap` helper on the shared `AppTest` base, so each test sends the same full sequence. That also lets me drop the inline loop and the `MotionEvent` import from the task test. Then the old `touch` call sites need converting, and other test files may use `touch` too.

After each expected `next(...)`, the test should assert that `next` returns null, so exactly one activity was started. For the agreement page this matters in both cases. From the register screen, cancel must return to `UiRegister`, and from the privacy path it must return to `UiAbout`. The first link tap should leave only the one `UiFile` intent, checked through its `activity` extra.